The home menu's record-search tests exercise brands, court notices, dishonest and executed debtors, copyrights, exhibitions and business scope. Nothing exercises the abnormal-operations search ("经营异常") from the "more" menu, so a regression there would pass unnoticed. We want a test that searches for a company, opens its record, checks that the record's reason is shown, and confirms the query string sent to the server.

The searches in HomeRecordSearchTest each log in and reach the search from the home menu or the "more" menu. Each then types a query, taps the listed company "杭州青禾科技有限公司" and checks what opens. The executed-debtor test, for example, only asserts the "mCiId" extra on the started ExecutedtlActivity. The abnormal-operations entry has no such coverage, so its search, its list and AbnormalOperationDesActivity could break silently.

I'll add abnormalOperationSearchOpensTheRecord and model it on the executed-debtor test: log in, open "经营异常" through moreMenu, search "青禾" and tap the company row. Checking only an intent extra would not show that the record renders. So I'll use opened() to get AbnormalOperationDesActivity and assert that its decor view shows the reason "通过登记的住所或者经营场所无法联系". That text has to come from the test server's canned data for this endpoint, and I still need to confirm that the server actually returns it. If it doesn't, the fixture needs that row.

I also want to confirm the request shape. server.lastBody on "enterprise.svc/company/abnormal" should carry query_str equal to "青禾", which ties the typed query to the endpoint. I write the path as a literal rather than an ApiUrls constant. I still need to check whether a constant exists; a literal fails loudly if the route is wrong. The new activity needs an import, and the class's doc comment should list abnormal operations among the covered searches.